Download links for APK files are not handled reliably in the ad web view. A link such as ".../app.apk?v=2", or one with a "#" fragment, is not recognised as an APK, because its query or fragment hides the extension. Even when an APK link is recognised and an external app opens it, the web view still loads the same URL itself. APK links, with or without a query or fragment, should go to an external app only, with no second load in the web view.

Today shouldOverrideUrlLoading takes any URL starting with "http" and treats the text after its last dot as the extension. If the dot is the last or second-to-last character, it takes the last three characters instead. For ".../app.apk?v=2" the extension comes out as "apk?v=2", so the "apk" test fails. Even on a match, the code starts the VIEW intent with the BROWSABLE category and then falls through to super.shouldOverrideUrlLoading. The existing comment says the default returns false, so the web view loads the APK URL as well. I plan to cut the URL at the first "?" or "#" before finding the extension, and to return true right after startActivity succeeds. If ActivityNotFoundException is thrown, the code should still fall through to the default, so the web view loads the link when no app takes it. Parsing the URL with Uri and reading its path would also work, but a plain string split keeps the existing fallback and its bounds reasoning intact. The part before the cut still starts with "http", so length - 3 stays non-negative. The intent still receives the full URL, query included.

A test should check that ".../app.apk", ".../app.apk?v=2", ".../app.APK#x" and "...app.apk?a.b" each start an external activity and return true. An "apk" that appears only in the query should not count. Non-APK http URLs, and APK links with no handling app, should still go to the default.